Several viewer and dialog classes carry small lint warnings. Some methods assign a value to a local variable only to return it on the next line, and some API-level checks compare against a bare number. The code should read directly and carry no behavior change.

In ZbookImageViewFragment, loadBitmap builds an Observable through Observable.create, passing an anonymous OnSubscribe. It stores the result in a local named observable and then returns that local. The local adds nothing. The doc comment explains that the decoded result travels through a field and that the stream only signals completion. Returning the create call directly keeps that contract as it is. The subscriber still gets onCompleted after the ZbookDecorder work, and callers still receive an Observable<String>. Nothing about threading or subscription timing changes.

The same redundant-local pattern appears in the newInstance factories of DescribeOneShotDialogFragment and DescribeFreeSeriesDialogFragment, so I am fixing those at the same time. ZbookDecorder and EncryptedDatImageFragment compare against a literal 16. Build.VERSION_CODES.JELLY_BEAN is that same API level, and the nearby comments already say totalMem needs API 16. This is a pure refactor, so there is no new test to write. The existing behavior only needs to compile and stay the same.